On the room screen, adding or renaming a room only changes the room object held in memory, and deleting a room changes nothing the user can see. The list should be fetched again after each of these succeeds, so the screen matches what the server holds.

In the case 99 branch, a result of 1 sets strName on _room. That is either the existing room being edited or a fresh Room made for an add. A freshly added room is therefore never placed in the list the user sees. In the shared handler, which clears isRefreshing and stops the progress dialog, nothing reloads the list after a delete (99) or a reload (98). I could keep patching local objects, adding the new Room and removing the deleted one, but the server is the source of truth. Calling getRoomList() after success is simpler and also brings in any server-side changes.

I still keep setName, so the renamed room shows its new name right away. The error results, -2 for a used name and -3 for a disconnected user, must not trigger a reload.

One thing needs a look: whether getRoomList's own reply reaches that shared handler. If it does, calling getRoomList there could loop, so I need to confirm which message codes pass through before adding the call.

Tests should pin down three outcomes: after an add, the list contains the new name; after a rename, the list shows the new name; after a delete, the room is gone.